The data binding implementation classes for variable-free layouts call base-class methods by opaque single-letter names (n, m, j) and lack the field-change callback. This leaves them unclear and out of step with the framework's contract. They should use the standard binding API so they compile against it and read clearly.

Today these binding implementations tag the root by calling n(root) in the constructor and request a rebind by calling m() after invalidateAll sets mDirtyFlags to 0x1L. They also override a final method j() that only clears mDirtyFlags under the lock. None of these names says what it does. The classes also give no onFieldChange, even though the data binding base class probably declares it abstract and every implementation must supply it. So I map the calls to setRootTag, requestRebind and executeBindings. For the layouts without observable fields I add onFieldChange that returns false.

The same pattern repeats across the purchase, genre, search, download and Google bindings, so every one of them needs the same edit. Renaming only some would leave a mix. The behaviour itself stays the same. A test should inflate a binding, check hasPendingBindings goes true after invalidateAll and false after executePendingBindings, and confirm the root view is tagged with the binding.